The period-start setter no longer builds, because the context field it reads off its owner fragment has been renamed across the project. When a user picks a different period start day, the setting must still be saved, dates recomputed, a refresh toast shown and a refresh triggered.

PeriodStartSetter.setPeriodStartDay compares the requested day with AppPrefs.periodStartDay and does nothing if they match. Otherwise it gets AppPrefs through owner.appContext, saves the day, and calls owner.initDateFromArgs before the refresh so the refresh uses the new start. It then reads R.string.refresh_period and shows a short toast with owner.appContext, and calls owner.triggerRefresh(-1, null). The owner's context field is now named ctx, as the other callers of MonthFragment use it, so every appContext reference here fails to compile.

The fix is to switch each of those references to owner.ctx and keep the order: save, recompute dates, toast, refresh. I will not add a local alias or a getter, because the other listeners read the field directly. If ctx can be null before the fragment attaches, that is unchanged, but it still needs a look. A test should check that setting the same day does nothing, and that a new day is persisted before the refresh runs.